The drawing code in the custom views goes through small geometry helpers such as Interpolator.scaleOffset, which hide plain arithmetic behind opaque calls. Anyone reading the views has to look up each helper to see what radius or point is drawn. The views should state their geometry directly, with identical output.

In CircleIndicatorView the translucent filled circle gets its radius from Interpolator.scaleOffset(unit, 3F, 2F, width/2). Judging by the matching conversions elsewhere, such as the rect bounds in BrightnessDialView, that call means "the last argument minus unit times 3 over 2". So I can write width/2 - unit * 3F / 2F inline and drop the geometry.Interpolator import. Keeping a thin wrapper would still make readers jump to another file for one subtraction, so I am not doing that. Other views do the same with ArcPathHelper and PathPoints, and probably the helpers can go once no callers remain, which still needs checking.

The point to watch is equivalence. width/2 stays integer division, as before, and only the unit term is float. The multiply-then-divide order has to match what the helper did, or rounding could shift slightly. A test should fix the drawn radius for a known width and unit, for example by recording drawCircle arguments, and check that it is unchanged.